Across the array-management beans, many methods copy a parameter or field into a one-element array and then read it back from index 0. This adds nothing and makes simple code harder to follow. In ArrayRibbonBean and the related beans, these detours should go, so that the code reads directly what it means, with behavior exactly as before.

In ArrayRibbonBean, disabledReasonForIndividualNode builds a one-element TreeNode array from its treeNode argument and reads the node's data through treeNodes[0]. The method that checks the parent controller builds the same kind of array to call getParent. isControllerBasedEncryptionLoggedOut wraps its ccodeAdapter in a CcodeAdapter array just to call getEncryptionLoginStatus, and then uses the plain ccodeAdapter for supports(222) anyway. The comment above it already says the element is the same adapter that was passed in. Index 0 always holds the very reference that was just stored, so using the variable directly is equivalent. Null handling stays the same too: a null treeNode or adapter still fails at the same dereference.

I am removing only these wrappers and leaving the logic alone. That means the getRaidObject cast, the "Controller" type check and the "Not Logged In" comparison all stay as they are. The same pattern appears in ConnectorHelper, SelectArrayMembersBean, SetPropertiesArrayDialogBean and LocateArrayDialogBean, so I am removing it there as well. Where an array such as wizardBean is still used, I leave it for now and take out only the ccodeArray ones. No tests should need to change. Existing tests for the disabled-reason paths and the encryption-logout check should pass unchanged, which shows the behavior is the same.